Tapping a channel group in the group list opens the channel detail screen and treats the group's remote id as a channel's. Switch groups need their own detail screen: a general tab showing whether the group is online, with on/off buttons that act on the whole group.

Today GroupListFragment calls navigateToDetail with the group's remote id. MainNavigator builds only an ARG_REMOTE_ID bundle, so nothing marks the id as a group's. The detail containers then load it as a channel, which is wrong. I'll add a second navigator entry point, navigateToGroupDetail, that puts an ARG_GROUP flag in the bundle next to the remote id. I'm doing that rather than giving navigateToDetail an extra parameter so existing channel callers stay untouched. It keeps the same guards: no controller, or a destination missing from the graph, means nothing happens.

The receivers read the flag. StandardDetailFragment calls loadGroup instead of load. By default loadGroup closes the screen, and only the switch view model offers group pages: the general tab, no timers. SwitchGeneralFragment loads the group. For a group, its on state is unknown (null) and is shown blank, while online means any member is online. The actions are sent with the group subject type. Tests should check that the bundle carries both arguments and that a missing destination does not navigate.